In DispatchRunnable's activity-relaunch path, the main-thread handler sits in a local named just `h`. The name says nothing when reading the code that posts the x1 and y1 runnables. The variable should have a descriptive name, with behaviour exactly as it is now.

Today the relaunch block takes ActivityRecreator.mainHandler into a local `h`. It registers the lifecycle callbacks and posts an x1 with the callbacks and token2 through `h`. In the finally block it posts a y1 with the final application and callbacks through the same `h`. A one-letter name hides that both posts go to the main thread, and that ordering is what the comment about queuing y1's cleanup depends on. I'll rename the local to `mainHandler`, matching the field it comes from. I'm not inlining the field access, because a single local makes it plain that both posts use the same handler.

This is a pure rename, so it doesn't touch the registration order, the `sdkInt` checks, or the finally-based cleanup. Both uses of the variable have to change together. ImageViewHelper gets the same kind of cleanup, with `i` becoming `sdkInt`. No new test is needed. Existing relaunch behaviour should still pass unchanged.